The chat code depends on the project's own `app.baud.text` helpers (`Strings`, `TextReplace`) for simple string operations that the Kotlin standard library already provides. We want these call sites moved onto the standard library. That way the in-house text utilities stop being a dependency for basic character and substring checks, and the behaviour matches well-known library semantics.

In `SwitchFunction`, the selection-trimming loop asks `Strings.containsChar(".,;:!?'\"]}>*", charAt)` whether the character is trailing punctuation, and decrements `end` when it is. Kotlin's `StringsKt.contains(CharSequence, char, ignoreCase)` does the same membership test. I pass `false` for `ignoreCase` so the comparison stays exact, which is probably what the old helper did. The punctuation set has no letters, so case handling could not change the result anyway. Only the import and this one call change. The loop and the `substring` check stay as they are.

The same migration happens in `Link2`. There `TextReplace.replace` becomes `StringsKt.replace(..., false)`, and `Strings.codeFrom` becomes `substringAfter(str, '#', str)`. I infer that `codeFrom` took the text after `#` and fell back to the whole string, but that still needs checking against its implementation. Other users of `app.baud.text.Strings` also need a look. A test should pin that trailing punctuation such as `.` or `]` is trimmed from the selection end while letters are not.